The screen for a new time-off policy request no longer lines up with its view model. The view model now exposes its data as the start date, the absence type name, the duration text, the end date, the day/time label and the attachment count. The binding class still asks for the old policy date, reason, amount, end, start and number-of-attachments values. The screen's fields should show the view model's current values again and refresh when they change. This matters because the request screen is where employees review what they are about to submit, so every field has to show the right value.

Today the binding's executeBindings reads six LiveData values from the view model: getPolicyDate, getPolicyReason, getPolicyAmount, getPolicyEnd, getPolicyStart and getNumberOfAttachmentsToUpload. It registers five of them in slots 1, 2, 3, 4 and 6 through updateLiveDataRegistration. The first one is followed by a comment saying it must run even when the view model is null, because passing null drops the observer. The view model's public accessors have moved to a new naming: start date, absence type name, duration text, end date, day/time label and attachment count. So the binding is probably calling names that no longer exist. Other binding classes in the same sweep, such as the payslip filter and the timesheet screen, are being repointed the same way.

I am making a one-to-one substitution at each read site. getPolicyDate becomes getStartDate, getPolicyReason becomes getAbsenceTypeName, and getPolicyAmount becomes getDurationText. getPolicyEnd becomes getEndDate, getPolicyStart becomes getDayTimeLabel, and getNumberOfAttachmentsToUpload becomes getAttachmentCount. I leave everything else alone: the null guards, the slot indices passed to updateLiveDataRegistration, the dirty-flag checks, and how values are pushed into views. That way observer bookkeeping stays exactly as it is.

I could also rename the local variables and the "read viewModel.policyX" comments. But the binding's field indices and flag masks are keyed to those slots, and broad renaming there invites mistakes, so I keep the locals as they are. The one mapping worth a second look is viewModelPolicyStart, which now reads the day/time label rather than a date. I should confirm in the layout that the view bound to that slot really is meant to show the label.

Edge cases are the null view model and null LiveData values. The guards still leave each LiveData null, so updateLiveDataRegistration receives null and drops the old observer, as the existing comment requires. The view model class and the layout expressions still need a check that each new getter returns LiveData of a type the bound view accepts. That matters most for getAttachmentCount in slot 6 and getDurationText.

A test should bind a view model and post a distinct value to each of the six LiveData objects. It should then assert that the matching view shows it. A second test should set the view model to null and check that the fields clear without a crash.